Tapping anywhere on the bottom sheet's own surface, such as its text, image or padding, currently closes it as if the user had declined. Only a tap on the area above the sheet, or a system dismiss, should decline. Taps inside the sheet should do nothing unless they land on one of its controls, so users are not thrown out of the sheet by accident.

In AppBottomSheet, the full-screen Box behind the sheet is clickable and calls onDeclineAction, and the Surface tries to shield itself with clickable(enabled = false) {}. A disabled clickable does not consume pointer events, so a tap on a non-interactive part of the Surface goes on to the Box's clickable and dismisses the sheet. The shield never worked.

I want the Surface to consume taps without looking clickable. An enabled clickable with an empty lambda would block the taps, but it brings a ripple on the whole sheet and click semantics for accessibility services, which is wrong for a container. A pointerInput block that runs detectTapGestures with an empty handler consumes the tap with no indication and no semantics. Interactive children inside the Column should still get their taps first, because they sit deeper in the tree. A test should check three things: a tap on a plain area of the sheet does not call onDeclineAction, a tap above the sheet still does, and the sheet's own controls still respond.